Right Shift opens the HUD editor first, so getting to the dashboard means also clicking the editor's centre panel and waiting for its animation. The dashboard is what people want most often. Right Shift should open the dashboard directly, and the HUD editor should be reached from inside the dashboard's settings.

Today the PYES Inventory tests reach the dashboard with Right Shift, then a click at 320 180, then a wait. That click is the HUD editor's centre panel, which plays a press animation before it opens the dashboard. In openLayouts this is followed by the click on the layouts card at 453 104. The toggle test does the same before clicking at 488 150. Once Right Shift opens the dashboard itself, both the centre-panel click and its wait go away. The layout-card and toggle coordinates stay as they are, because the dashboard layout does not change.

The key handler has to change so that Right Shift opens the dashboard. Every test that relied on the old route needs updating: DashboardTest, MovementModulesTest, ShulkerAndFreelookTest and PyesPlayerTest. HudEditorTest and ConfigPersistenceTest will now reach the editor through the SETTINGS chip and then its HUD EDITOR row. The assertion that a Right Shift press is consumed while another screen is open should stay. The dashboard test should assert SeldeRexScreen right after Right Shift.